In the assigned-task list, a row whose due date fails to parse keeps the date and status text left over from a recycled row, so it shows another task's details. Those fields should come out blank instead. The adapter's inflater should also belong to each adapter rather than being shared across all of them.

In AssignedTaskAdapter's getView, the date and status are set inside a try block. When a ParseException is thrown, the catch only logs it, so holder.dueDateView and holder.statusView keep whatever a recycled row last put there. List rows are reused, so a task with a bad due date can show another task's date and status. The fix is to clear both views to empty text in the catch. I blank them rather than showing a placeholder, because the task frames the goal as showing nothing rather than stale data.

The inflater is a static field, so every new adapter overwrites the one all instances use. It should be a per-instance field. The sibling adapters get the same treatment, including per-row captures in the image callbacks and explicit hiding of reply and status views. A test should render a good row, then recycle it for a task whose date fails to parse, and check that both fields are empty.